Several tests of the online consult detail screen each repeat the same block of setup before they get to what they check. They stub the hall list, the consult detail and the message history for consult 2002, taken by another doctor (张华), log in, open the detail, and wait for "张华医师" to appear. The two history messages are also spelled out as long JSON literals more than once. This makes the tests hard to read and easy to let drift apart. I want that shared setup and those messages written once, so each test shows only what is particular to it.

Four tests in OnLineAskingDetailActivityTest open the same scenario by hand: anotherDoctorsConsultShowsItsHistoryReadOnly, historyTakesInOnlyNewMessagesOfItsOwnConsultAndShowsThemWhenItHadNone, historyOfAConsultThatLostItsDoctorStillUncoversTheScreen and afterARotationTheHistoryTabStillShowsTheHistory. Each builds Asking.consult(2002, "刘洋", "20002"). Each replies with it on the hall list and on DETAIL, calls Asking.openDetail(Asking.login(), 0), and then idles until the content text contains "张华医师", and three of them stub getConsultMessage.md with some history. Only the history logs differ between them. Two of the tests also paste in the same JSON for the patient's message "胃口不好", and one of them also pastes the doctor's reply "少吃油腻".

I plan to add a private static helper that takes the history logs as varargs, does the stubbing, login, opening and wait, and returns the activity. I will also add two string constants for the two messages. A varargs parameter matches Asking.replyList, which already takes a path and any number of items. That lets the caller pass none, one or both logs and keeps the call sites short. I will keep the helper inside this test class and not put it in Asking. The scenario is specific to these detail tests, and Asking is a shared utility that other test classes use, so a narrow local helper fits better. The same kind of tidy-up is happening in ChatFragmentTest, where a local send helper replaces a repeated send-and-await block. Keeping both changes local to their own test classes is consistent.

One test changes a little in behaviour, and I need to check it. historyOfAConsultThatLostItsDoctorStillUncoversTheScreen never stubbed getConsultMessage.md at all. Through the helper with no arguments, it will now get an empty-list reply for that path. I need to look at what the stub server returns for an unstubbed path and whether the test depended on that. Probably it did not, because the test later replaces DETAIL with a consult whose doctor is null, clears the requests, and checks that the loading mask goes away. An empty history should be the more faithful setup anyway, and it matches the "no messages" case of historyTakesInOnly…. I still want the test to keep passing for its stated reason and not merely by accident.

The other three call sites should behave exactly as before. The read-only test passes LOG_1 and LOG_2 in the original order. The "takes in only new messages" test already stubbed an empty list, which is now the empty-varargs call. The rotation test used only the first message, so it passes LOG_1 alone. The constants must hold byte-for-byte the JSON that was inlined: the ids, sessionId 2002, the sender and receiver ids u2002 and 20002, media type "1" and the timestamps. Assertions later in these tests look for the message texts.

The helper returns once "张华医师" shows, just as each test waited before. So whatever each test does next, such as clicking R.id.dialog or checking for "接收", runs from the same state. The rotation test names its activity before and not detail. That is fine, because the helper's result is simply assigned to whichever local name the test uses.

No production code changes, so this needs no new tests. The check is that all four refactored tests still pass and still fail if their own assertions are broken. The helper's doc comment should say which consult and which doctor it sets up, so a reader of a single test knows what "another doctor's consult" means without looking at the stubs.